In the select-video-fragment screen, removing or adding a selected item makes the RecyclerView strip misbehave. Rows vanish or animate wrongly, and it can crash with inconsistency errors. Removal and insertion should update the list cleanly so the remaining items and their positions display correctly.

On removal, the code drops the item from `list`, calls `notifyItemRemoved(position)`, and then calls `notifyItemRangeRemoved(position, adapter.itemCount)`. That second call tells the adapter a whole extra range vanished, although only one item did. The count it reports no longer matches the data, which probably explains the broken animations and possible inconsistency crashes. What the trailing items actually need is a rebind, since their positions shifted. That matters if the rows show their index or use position in click handlers, which still needs a look. So I'll replace the call with `notifyItemRangeChanged(position, list.size - position)`, which covers exactly the items after the removed slot. When the removed item was last, the count is zero and nothing rebinds.

On add, `notifyItemInserted(adapter.itemCount - 1)` already reports the appended item. The extra `notifyItemRangeInserted` reports phantom insertions, so I'll drop it. A test should remove a middle item, remove the last one, and append one. After each, the visible count should equal `list.size`, with no crash and correct bindings.